The bid notifier still reads a bid's driver data through a direct property and fetches the delta Gson through a direct property. Both have been reworked elsewhere in the project, so this file no longer compiles or uses the wrong source. The notifier should use the current accessors, and the notification output should not change.

Today the notifier builds the bid push notification from `bidData.driverData?.userName`, falling back to the `no_name` string, and uses `bidData.driverData?.avatarMedium` for the big text. In the forwarding stage it parses the `bid` or `tender` JSON through `GsonProvider.deltaGson`. The other files that change alongside this one probably move `BidData`'s driver data behind a getter and `GsonProvider`'s delta Gson behind a function, perhaps one that is built lazily or derived from other state. That would leave these property reads broken or stale. The fix is to call `getDriverData()` and `getDeltaGson()` at the three usage sites. The nullable chaining and the fallback to `no_name` stay exactly as they are.

I still need to check two things in the other changed files. First, that `getDriverData()` returns null in the same cases the old property did. Second, that `getDeltaGson()` returns a Gson with the same adapters, so a bid with no order still gets the current tender's order data. A test should deserialize a forwarded bid and confirm it. It should also check that the notification title and avatar text match the driver's data, and that the title falls back to the `no_name` string when driver data is missing.